The settings factory builds six pages with positional names like FirstSettingsPage through SixthSettingsPage, wrapped in SettingsPages. These names say nothing about what each setting does, so finding or reordering one means reading every class. Each setting should carry a name that describes its purpose.

Right now SettingsUtils.createSettings takes an Activity and returns a SettingsPages built from six classes named by position only. The name tells a reader which slot a setting fills, not what it is. I'm renaming each class after what it actually configures: sharing data, backing up user variables, a secondary app, NFC detection, a Google API key and the ADB Wi-Fi port. The container becomes SettingList, because it holds settings, not pages. I keep the constructor order exactly as it is, since the class comment says the order of arguments is the order used. Renaming makes the structure clear, and reordering would quietly change behaviour.

The six classes and the container are probably defined in other files. They need to be renamed there, along with every caller of createSettings and every reference to the old types. The class comment also needs updating to mention SettingList. A test should check that createSettings still returns six entries in the same order, each of the expected type, built with the given activity.